The test install referrer that `sendInstallReferrer` broadcasts carries a malformed `utm_medium` parameter: a stray literal `=` ends up inside the value. Parsers then read the medium as "=cpc" instead of "cpc". The referrer should be well-formed, so attribution testing reflects real Play Store referrers.

`sendInstallReferrer` builds a URL-encoded referrer string and broadcasts it with the `com.android.vending.INSTALL_REFERRER` action to the app's own package. Each key/value pair is encoded as `key%3Dvalue` and the pairs are joined with `%26`. The `utm_medium` segment is the exception: it reads `utm_medium=%3Dcpc`, an unencoded `=` followed by an encoded one. After one round of URL decoding, the medium becomes `=cpc` rather than `cpc`. This is a typo, so the fix is to drop the stray `=` and give that segment the same `%3D` form as the others. Changing the encoding scheme or building the string a different way is not needed.

The `%252B` in `utm_term` is deliberately double-encoded, so I leave it as is. A test should capture the broadcast intent and confirm that decoding the referrer yields `utm_medium` equal to `cpc` while the other parameters stay as they are now. Any stored expected strings probably need a look too.